In StudyActivity, the private method that decides whether the back key is consumed on the video page (page flag 4100) is called canAnswer. The name suggests it checks whether the user can answer a question, which misleads anyone reading onKeyDown. Rename it so the name says what it does. Behaviour must stay the same.

Today onKeyDown swallows KEYCODE_BACK only when pageFlag is 4100 and canAnswer() returns true. Otherwise it falls through to super.onKeyDown. canAnswer's Javadoc says it returns whether the back key was handled. Its body passes back to the video controller only when the orientation is not portrait and the top back-stack entry is the video page. It has nothing to do with answering, so the name is simply wrong.

I'll rename it to handleVideoBackKey. That matches the Javadoc and the other handle-style code the project probably has. I'll also update the two comments that refer to it: the note on the fixed fragment tags in the pageFlag switch, and the one in onKeyDown. The method is private, so callers outside this class can't reach it. A search for canAnswer elsewhere is still worth doing, in case of reflection or string references.

The body, the orientation check, the short-circuit order in onKeyDown and the 4100 tag all stay exactly as they are. That means no new test is needed. Any existing back-key test on the video page in landscape and portrait should pass unchanged.